The stamp save callback no longer fits the rest of the project. The result-callback contract it implements, and the callback it forwards the saved bundle to, now use a different method name. The stamp-data and bitmap helpers it calls also go by different names now. Saving a stamp should keep working exactly as it does today, in both the dialog mode and the edit-layout mode, with the code lined up again.

Today StampSaveCallback overrides accept(Object) from ResultCallback. It branches on mode: mode 0 expects an EditDialog as layout, and any other mode expects a StampEditLayout. In both branches it builds a StampBitmapBundle from the bitmap and the Uri. It sets the background colour on the SavingStampX and passes that data through StampUtil.prepareStampData before attaching it. It then saves the template, hands the bundle to callback.accept, and recycles the bitmap with BitmapUtils.recycleBitmap. Neighbouring classes such as CalendarBadgeCallback, TemplateListLoader and HeaderStore are moving their result methods to onResult, so this class has to follow. The override becomes onResult, and the forwarding call becomes callback.onResult. The stamp-data step becomes StampUtil.uploadSavingStamp, and recycling becomes BitmapUtils.recycleBitmaps. I still need to check that those helpers exist with matching signatures and behaviour, and that any other implementer or caller of ResultCallback is renamed too.

The order of work is what must stay intact. The stamp data is filled and prepared before saveTemplate, so the saved template keeps the counts and the background colour. The bitmap is recycled only after the callback returns, so the receiver must finish with it inside the callback. Only mode 0 attaches sticker params, and only the default mode saves with the true flag, so both branches need the same edits. A test should drive each mode and confirm three things: the persisted template carries the background colour, the downstream onResult gets the bundle, and recycling happens after that call.